The schedule screen is out of step with the calendar widgets it uses. The month selector, the calendar view and the schedule wrapper now expose their listeners and data as Kotlin properties, not setter methods, so ScheduleFragment no longer builds. The schedule tab should compile again and behave as before. The month selector and the calendar should stay on the same month, picking a day should list that day's games, and the calendar should show the season's events.

ScheduleFragment links the month selector and the calendar by calling `setMonthSelectedListener`, `setOnMonthIndexChange` and `setDaySelectListener` with lambdas, and it pushes data in with `setEvents(scheduleWrapper.eventsMap)`. The calendar widgets have moved these to properties: `monthSelectedListener`, `onMonthIndexChange`, `daySelectListener` and `events`. Those setter calls now probably fail to resolve. The smallest fix is to assign the same lambdas and the same map to those properties. The behaviour stays the same. Choosing a month calls `selectMonthIndex(indexOfMonth)`, a month change calls `centerAt(monthIndex)`, and selecting a day calls `prepareDayEventsCells` with the current cell list, or an empty list when there is none. The wrapper fields I already read, `sponsorMenu`, `monthsLabelsItems` and `selectedMonthKey`, match the names the view model now builds. `initialize(...)` and `centerAt` are still plain calls.

I don't plan a wrapper or any adapter code around the old setters. Assigning the properties directly is the idiomatic route and matches the rest of the move to properties. The new schedule tab test is what should pin this down. It should open the tab, check that cells load, and then check that scrolling months keeps the selector and calendar in step and that tapping a day filters the list to that day's games.